The tutorial download repository no longer builds against the rest of the code base. Its logging goes through opaque single-letter calls such as `g0.a.a.a(...).b(...)` instead of the project's Timber logger. It also calls the download API and the response-to-file mapper in forms they no longer offer. Java callers need a static way to get the repository's shared instance. The file should compile again, log readably, and keep its download behaviour: the map entry is cleared on both error and completion, and everything is cleared on destroy.

Right now `AppResourceServiceRepository` exposes its singleton as `val instance by lazy`. From Java that only shows up as an accessor on the companion, so I want a `@JvmStatic getInstance()` backed by a private lazy holder. Kotlin call sites reading `instance` will break. They probably need to move to `getInstance()`, and I still need to check them. The download chain calls `FaceJoyApi.faceJoyService.downloadFile(downloadUrl)`. Now that `faceJoyService` is public on the `FaceJoyApi` object, I want the Rx variant `downloadFileRx`, which should return an `Observable<ResponseBody>`. It needs to line up with `flatMap`.

`ResponseToFileMapper` is a Java class with two type parameters, and it now implements `io.reactivex.functions.Function<ResponseBody, R>`. Kotlin cannot infer `T` and `R` from the constructor alone, so I spell out `ResponseToFileMapper<ResponseBody, Observable<String>>`. With that, `flatMap` resolves to an `Observable<String>` that feeds `FileIgnoreConsumer`. The mapper casts `Observable.just(path)` to `R` without a check, so getting `R` wrong would only fail at runtime. That makes the explicit argument worth writing down.

The logging calls become `Timber.tag("教程下载").d(...)` for the error and completion messages, and `Timber.d` for the destroy message. The text of each message and the `downloads.remove(resourceName)` calls stay exactly as they are.

A test should pin down three things. `getInstance()` returns the same object every time. A failed download and a completed one both remove the entry from `downloads`. `onDestroy` clears both `disposables` and `downloads`.